The game field's accessor for the other player is misspelled as getOppositegPlayer, and every scene has to call it that way. It should be named getOppositePlayer so that call sites read correctly and the typo stops spreading into new code.

Right now BattleOnline3x3Scene, when it resets after a game, assigns remotePlayer from field.getOppositegPlayer() and calls it again when checking whether either player has reached 2 wins. The same misspelled accessor is used across the 10x10 online, Android and one-by-one scenes for blocking, names, symbols and score labels. The stray "g" is only a naming typo, and the behaviour is correct. I'm renaming the method on the field class itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the bad one would keep getting used.

Renaming means every caller has to be updated at once, or the build breaks. So besides this file and the scenes I already know about, I still need to search the whole project for remaining getOppositegPlayer references, including any reflection or string lookups. There is no behaviour to test here. A clean compile and a quick run of the 3x3 online flow, checking that remotePlayer and the 2-win exit still work, should be enough.